The profile screen's image compression uses its own separate callback class that duplicates the general one used by the other fragment. I want the profile screen's compression callbacks to share that general callback: compression results and errors get handled, and error tracking happens, the same way for both screens.

Today CompressCallback only accepts a SyviNexFragment, and its onError path calls fragment.tracker.trackEvent before handing the source back through the OnKeyValueResultCallbackListener with a null result. ProfileFragment instead builds a ProfileCompressCallback, probably a near copy. To have one class serve both, I'll add a constructor taking a ProfileFragment and a listener, storing it in a new owner field. In that constructor fragment is left null. The existing constructor sets owner to null. Turning the field into a common base type would be tidier, but I'd have to confirm both fragments expose tracker through a shared type, so two final fields are the smaller step.

The danger is any place that dereferences fragment directly. onError will use fragment's tracker if fragment is non-null, otherwise owner's. The other overrides, such as onStart and onSuccess, still need a look for any use of fragment. ProfileFragment's launch code switches to new CompressCallback(this, callback), and ProfileCompressCallback can probably go once nothing else references it. A test should check that an error on a profile-owned callback tracks on the profile's tracker without a null dereference and still calls the listener with a null result.